The view-binding classes for our activities (inventory, order search, search, sale search and others) import their helpers from a package named `unnamed`. They call `ViewFinder` for view lookup and casting, and `DebouncingClickListener` for click handling. These classes should depend on the standard ButterKnife runtime helpers that sit alongside `butterknife.Unbinder`, which they already import, and not on this separate, oddly named package. The bindings need to behave exactly as before: required-view lookups with the same error descriptions, the same casts, and debounced clicks that reach the same target methods.

InventoryActivity_ViewBinding already implements `butterknife.Unbinder`, but its lookups go through `unnamed.ViewFinder`. It calls `findRequiredView` and `castView` for `iv_back`, and `findRequiredViewAsType` for the RecyclerView, EditText, LinearLayout, SmartRefreshLayout and Spinner fields. It wires the back button's click through an anonymous `unnamed.DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. The purpose of the `unnamed` package is unclear. The call signatures match ButterKnife's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` one for one, so the file can point at the ButterKnife runtime the class already depends on.

The fix is to swap the two imports and rename the call sites: `ViewFinder.` becomes `Utils.`, and `DebouncingClickListener` becomes `DebouncingOnClickListener`. The ids, description strings, target classes and the `doClick` body stay as they are. I don't want to reimplement these helpers locally or keep a shim in `unnamed`. That would keep a second copy of behaviour the library already provides, and the `unnamed` classes could drift from the library versions. I also won't drop debouncing in favour of a plain `View.OnClickListener`. That would change behaviour when the button is tapped quickly several times.

The same substitution is needed in OrderSearchActivity_ViewBinding, SearchActivity_ViewBinding and SaleSearchActivity_ViewBinding, and probably in other binding classes too. Once every reference is gone, the `unnamed` classes can probably be deleted, but I'll search the project for remaining uses first. One thing I'll confirm is that the ButterKnife runtime on the classpath exposes `Utils.findRequiredView` with a (View, int, String) shape and `castView` and `findRequiredViewAsType` with a (View, int, String, Class) shape, and that `DebouncingOnClickListener` has an overridable `doClick(View)`. The unbind path in this class probably clears the click listener on the stored `backView`, and that part needs no change.

For testing, inflating the inventory layout and binding it should fill every field with the right type. A layout missing `iv_back` should fail with a message that names "field 'ivBack' and method 'onViewClicked'". Two rapid clicks on the back view should call `onViewClicked` once. After unbinding, the listener should be gone.